MainActivity should get its dependencies through the project's shared Hilt activity base, the same path the rest of the DI setup expects, instead of extending FragmentActivity directly. It must keep every FragmentActivity capability it uses today (viewModels, lifecycleScope, fragment hosting), and its Compose content should come from the DI-provided main screen entry point.

Today MainActivity is annotated @AndroidEntryPoint and extends FragmentActivity. It pulls MainViewModel and LoginParams through viewModels(), uses lifecycleScope, and calls MainScreen(this) inside setContent. The shared HiltActivityBase in app.di already references MainActivity and holds the generated component manager, but it extends ComponentActivity. If MainActivity switched to it as it stands, MainActivity would lose its FragmentActivity superclass, and anything that relies on a fragment host would break. So I am moving HiltActivityBase onto FragmentActivity rather than adding a second fragment-capable base. Since FragmentActivity is a superset of ComponentActivity, other subclasses of the base probably keep working, though that still needs a look.

MainActivity then extends HiltActivityBase, and setContent calls MainScreenContent from app.di instead of MainScreen. That entry point probably wraps the screen with DI-supplied pieces. The base needs an injector contract to populate MainActivity's fields, so I am adding MainActivity_GeneratedInjector with injectMainActivity, which the activity component implements. I still need to check that keeping @AndroidEntryPoint alongside the custom base does not cause duplicate injection.

A test should confirm three things. First, the injected fields are set by onCreate. Second, viewModels() resolves through Hilt's factory. Third, the main screen renders.